The request code for the hairdresser coupon list is the bare literal 72, repeated at every screen that opens it and in the result handlers. This is easy to mistype and hard to trace. Callers and handlers should all refer to one named value that the coupon list screen owns.

In this activity I start HairCouponListActivity with the hard-coded request code 72. In onActivityResult, case 72 clears the data, resets page to 1 and clears bespeakHairdressercCache so the list reloads. The same magic number shows up in several other activities. HairCouponListActivity already declares a public constant holding 72, but it is spelled INTENT_COED, which is probably why nobody uses it. I will rename it to INTENT_CODE and reference it here at both the launch and the switch case. That keeps the launch and the handler tied together. A local constant would just duplicate the value, so I use the one on the coupon screen.

The value stays 72, so behaviour does not change. The constant is static final, so it still works as a switch label. All other references to INTENT_COED need updating or the build breaks. The launches in MyLikeActivity, WorksDetailsActivity, NHairdresserDetailsActivity and HairdresserWorksActivity, plus HairdresserWorksActivity's case, use the literal 72 rather than INTENT_COED. A quick check is that returning from the coupon list still reloads the hairdresser list from page 1.